The payment-method screen's view contract doesn't match how its screens are now implemented. Activities such as the new purchase confirmation screen supply the sign-in title, source screen and PayPal mode through getter-style methods, as the free-trial and subscription-list views already do. The contract should match that style and be accurate about which values can be missing: the sign-in title always, a second address line and the tracked price not always.

Today PaymentMethodView declares signInTitle (nullable), sourceScreen and paymentUpdateSourceScreen as read-only properties, and isInPayPalMode as a mutable var, so an implementer must expose Kotlin properties. The sibling contracts FreeTrialView and SubscriptionListView are moving to getSignInTitle()/getSourceScreen() functions, and the purchase confirmation activity is written against functions too. I'll turn the three values into getter functions and make isInPayPalMode a plain function. The sign-in title becomes non-null, since every screen can supply one and callers shouldn't need a null branch. The opposite applies to two parameters: creditAddress2 in showBillingInfo and tealiumPrice in onCouponApplied become nullable, because a billing profile probably often lacks a second address line and the tracking price may be absent. Forcing callers to make up empty strings would hide that.

Making isInPayPalMode read-only means the presenter can no longer switch PayPal mode through the view, so any presenter code that assigns it needs a look and must change. The KDoc above it still talks about mutability and should be checked too. Every implementer of PaymentMethodView, and every caller of the old property syntax, has to be updated. A test should pin down that showBillingInfo accepts a null second line and onCouponApplied a null price without failing.